When a notification list has no stored last-update or last-received date, its fallback date is built with a bare integer for the calendar field. Readers can't tell which unit that number means. The call should say plainly which date field it shifts, with no change in behaviour. The same clean-up of unexplained numeric literals is wanted across the other activities.

When `dateLastReceived` is empty, the activity falls back to `DateUtils.getDateTimeNowMinus(5,-14)`. The comment only says this runs when neither date is stored. The 5 is probably a `java.util.Calendar` field index that `DateUtils` hands on to a calendar operation, and in `Calendar` that value is `DATE`. I'll use `Calendar.DATE` and add the `java.util.Calendar` import. The constant has the same value, so the fallback stays the same and `demandNotifications` is still set.

`Calendar.DAY_OF_MONTH` shares that value, but `DATE` reads more directly as "days". I'm keeping the -14 and the method's sign handling exactly as they are, because changing the direction here would be a behaviour change, not a clean-up. The other activities get the same treatment: divider orientation, Toast duration and the SDK version checks. A test should pin that the fallback string computed with the named field equals the one computed with the literal.